The file list table throws a NullPointerException in some situations, which breaks the view. One case is rows whose directory item has no attribute object. Rendering the modified-date, creation-date, last-backup-date or management-class columns for such a row dereferences missing attributes and fails. The other case is clicking in the table when there is no partner directory tree attached. Rows without attributes should render like unsupported or unset values ("-" or the not-supported marker), and clicks should work whether or not a tree partner exists. The list should stay usable instead of failing.

Right now the cell-rendering code for the date and management-class columns reads oDI.cAttrib.fileModified, fileCreation, dlb and mc directly. It compares the dates against zeroDate and checks mc against null. It never considers that cAttrib itself might be null. For some entries it evidently is, probably node types that carry no attribute block, so the first field access throws. Separately, mouseClicked starts by writing partnerDirView.treeHasFocus = false unconditionally. That assumes every DListArrayView has a partner tree view, which is probably not true for every place the table is built.

The least invasive fix is to treat a missing cAttrib exactly like the "not set" value that each branch already handles. For the modified and creation dates, the existing condition already routes zeroDate and certain nodeType values to the "-" output. A null cAttrib should fall into that same branch, which I get by putting a null check first in the short-circuit OR. For dlb and mc, the existing fallback is COL_NOT_SUPPORTED, so a null cAttrib goes there as well. I could instead give every DirItem a default attribute object, but I can't be sure every producer of these items would honor that. Guarding at the point of use keeps the change local and matches how mc == null is already handled. For the click handler, I just skip the focus reset when partnerDirView is null. There is no tree to unfocus in that case, and the rest of the header/cell dispatch should still run.

The null check has to come first in each condition so that || short-circuits before any field access. Both opType branches that read mc need the guard, and so do the dlb branch and the two date columns. The creation-date column is only reached on certain platforms, but it needs the guard regardless. I should still check whether other columns or tooltips in this class read cAttrib fields without a guard.

A test should build a DirItem with cAttrib set to null and ask for each of these columns under the relevant opType values. The dates should come back as "-" and the dlb and management-class columns as COL_NOT_SUPPORTED. A second test should fire a mouse click on a table with no partner view and confirm that no exception is thrown.